The profile screen needs the booking summary binding's root view as the anchor for its snackbars, but the binding doesn't expose that view under a name the screen can read, so the screen can't compile or show messages anchored to its layout. The binding should offer its root view as a public, read-only property, set once at construction. The existing constructor signature and the way rows are passed should stay unchanged.

BookingSummaryBaseBinding extends c4.r_2 and hands the constructor's view to super along with the 25 and the component object. After that it only keeps the included badges, buttons, texts and the long run of SelectionItemBinding rows. The profile screen reads a root view from this binding to anchor its snackbar, and the binding has no such field. I don't want to rely on whatever c4.r_2 keeps internally, because that storage is unclear and may not be visible. Two of the other bindings that changed with this one do the same thing. DateRangeBinding keeps its own root, and ItemTextBinding keeps a private mRoot because androidx holds its copy privately.

So I'll add a public final View root, assigned from the constructor's view right after super, documented as the snackbar anchor. Because it is final and set in the one constructor, every subclass gets it without changes. I'm keeping the parameter list and its numeric row order exactly as it is, since callers depend on that order, as the comment warns. I'll also leave the 25 passed to super unchanged. I still need to check that no subclass already declares a field named root, because that would shadow this one. A test should build the binding with a known view and assert that root is that same instance.